Goal notifications never actually show up. The service polls the match feed and notices when a score changes, but nobody is told. Also, after one change is found, every later tick reports the same goal again. Only new score changes should notify the user.

Right now startTask in GoalNotificationsService takes its baseline from mRssReader.readGoingMatches() on the first tick. On each later tick it compares every entry of goingMatches with the same match looked up in updatedGoingMatches. When scoreDifferent says the score moved, the updated match goes into notificationMatches. That list is never handed to the NotificationManager, so the user sees nothing. The baseline is also never updated for a changed match, so one goal keeps showing up as different on every tick after it.

I'll replace the stale entry in place with goingMatches.set at the old match's index. I don't rebuild the list, because the loop is still walking goingMatches, and set is not a structural change, so it won't trip the iterator. Removals already wait until after the loop, and the same concern is why. The comment about the baseline has to change to say comparisons are against the last tick. After the loop, I post one notification under NOTIFICATION_ID built from notificationMatches, and only when that list is non-empty. New matches in the feed also land in that list, so they get notified as well. Separately, the preferences save path now starts the service with the volume extra.

A test should drive the task across ticks with a changed feed. It should check that a score change posts exactly one notification, that a later tick with the same feed posts nothing new, and that a tick with no changes posts nothing.